If the user leaves the phone-rebinding screen while the verification-code countdown is still running, the countdown keeps ticking after the screen is gone. It should stop when the screen closes, so it no longer updates a dead screen or keeps it in memory.

The activity holds a countdown in the field `time`, probably started when a verification code is requested. Nothing stops it when the activity goes away, so it can keep firing ticks and a finish callback against views of a destroyed activity. It also keeps a reference to the activity until it runs out. The obvious place to stop it is the lifecycle teardown. I will override onDestroy, cancel `time` there and then call super. `time` may be null if the user never requested a code, so the cancel has to be guarded. I could cancel in onPause or onStop instead, but that would kill the countdown when the user briefly switches apps to read the SMS. Destroy is the right boundary.

While in this file I want to fix a misleading comment in the onError of the anewBindPhonenum request. It claims the user gets no message on a network error. I believe requestServerPost already logs the error and shows its own toast, but I still need to confirm that before rewording the comment to say so. If it holds, the handler correctly only closes the submit dialog, and adding another toast would show the message twice. The behaviour to test: start the countdown, finish the activity, and check that no further ticks arrive and that the activity is not retained.